The QR payment screens choose their text styles, span styles and snackbar host through helpers with unclear short names, such as x6c.p, x6c.q, x6c.s, y5b and sa3. Nobody reading the confirm title, the result title, the amount line or the snackbar wiring can tell which type size or weight is in use, or what the host object is. Sibling screens like card transfer and the camera scanner have the same problem. The helpers should read by what they are, with every screen looking and behaving exactly as it does now, so that design reviews and later edits are not guesswork.

In QrPaymentScreensKt the confirm screen renders its title through jsb.b with a style from x6c.p(composer). The result screen takes its title style from x6c.q and its amount text style from x6c.s. The amount line is built from three span styles, each constructed with new y5b(...): a label at 12 sp, the amount at 24 sp in W300 with the theme's amount colour, and a unit label at 10 sp. The main screen consumes t2b.a and casts the result to sa3 to get the snackbar host that the event collector later uses. The code works, but none of these names says what it stands for, so each call site has to be traced before anyone can say which style it uses.

The fix I want is the smallest that makes the names readable. I will point each call site at a descriptively named equivalent instead of the unclear one. The text styles go through a DanaTypography holder whose functions name weight and size: medium18 for the confirm title, medium8 for the result title, regular14 for the amount text. Span styles go through SpanStyleValues.spanStyle with the same arguments the y5b constructor took. The host is typed as SnackbarController. I am deliberately not rewriting the AnnotatedString building or swapping jsb.b/jsb.c for something else. That would change how the text is composed rather than only how it is named, and would widen a rename into behaviour risk. The same goes for reaching the typography through the composition local the way the card transfer description does with AppTypography: it is a valid pattern, but it changes where the value comes from.

Edge cases live in the arguments I must not touch. The trailing default masks (65533 for the two small spans, 65528 for the amount span, 131070 and 262140 on the text calls) encode which parameters are defaulted, so they must pass through unchanged along with argument order. The per-style names need to map to exactly the styles the old accessors returned. I will check each DanaTypography function's body against the corresponding x6c one rather than trusting the name, since medium8 for a title looks small and is exactly where a mismatch would hide. The try/finally pairs that close each builder style with the index from builder.f stay as they are, so nesting order is preserved.

For the snackbar, only the declared type changes. The consume of t2b.a and the later use of hostState in the event collector should behave the same. I still need to confirm SnackbarController is the real type behind that local, or the cast will fail at runtime rather than compile time.

The same renames belong in the other screens that use these helpers. CardTransferScreens uses x6c.l and x6c.n, CameraScannerScreens uses x6c.k, and both cast the snackbar local to sa3. Small cleanups fit there too: the unused mz local in card transfer, and the imb text-align construction that can read as TextAligns.of(3). Any remaining x6c, y5b or sa3 references elsewhere probably need the same treatment so the project does not mix both spellings.

Tests should pin down that nothing visible moves. Screenshot tests of the confirm screen, the result screen and the amount line would catch a style mapped to the wrong size or weight. A text test on the amount should still show the label, the grouped amount (1234567 as "1,234,567" in a comma locale) and the rial unit. An event test should confirm a snackbar message still reaches the host after the type change.